The ЭИОС login screen and the "Как вас зовут?" name screen build their headers from hard-coded title and subtitle strings instead of the shared screen header content. They should show that shared header, with the subtitle under the title, so a long subtitle never squeezes the title.

Right now both screens call the local `title` helper with literal Russian strings: "Вход через ЭИОС" with the ЭИОС login hint, and "Как вас зовут?" with the note about who sees the name. That duplicates header text that the shared screen content already holds for these screens, and the two copies can drift apart. It also ties these screens to whatever layout `title` uses. I replace each call with the `ScreenTextContent` block for that screen, block 10 for login and block 14 for the name screen. I render each one with `ScopeInstance.INSTANCE` and flags 0, so the header comes from the same place as the others.

The shared path ends in `screenHeader`, which currently draws with `DrawTitledText`. That is a row whose trailing text is measured first, so a long subtitle like these takes width away from the title. So `screenHeader` has to switch to `DrawCaption` as well. I still need to check that blocks 10 and 14 really hold these screens' headers and probably reach `screenHeader`. A test should render both screens with their long subtitles and check that the title keeps its full width and the subtitle sits below it. It should also check that the form fields and error text still follow the header.